When a participant document of a game in My Games changes, for example when I toggle my equipment choice, the game's participant list gains a duplicate entry for that player instead of updating the existing one. The list should keep one entry per player, holding the latest data.

In GamesFragment, the snapshot listener on a game's participants subcollection builds a participant from each document change with createParticipant. It then simply adds the result to arrGames[index].participants and rebuilds the UserGameRecycler item. That is fine for a new participant. But a modified document also reaches that path, so the same participantId gets appended a second time. The info sheet and the participant counts then show the player twice. The fix I'll make is to remove any entry whose participantId matches before adding the fresh one. That turns add into upsert and keeps the new data, rather than skipping adds for known ids, which would drop the update. It is harmless for genuinely new participants. Removal events probably go through a separate branch, which still needs a look.

In the existing g7 test, before opening the info sheet, I update my own participant document's hasEquipment1 to true and wait until the game's participants show it. The rest of the test then works against a list with two rows, which pins down that the update replaced my entry instead of duplicating it.